The item adapter's quantity controls work, but the code that wires up the minus, plus and OK buttons keeps a duplicate copy of the row's view holder. It exists only so the click handlers can reach the holder, and it makes them harder to read, because every lookup goes through this second name instead of the holder itself. I'd like the handlers to refer to the row's view holder directly and drop the extra copy. What users see must not change: the minus floor, the icon switching, and the count that gets written to the cart.

Right now `getView` copies `viewHolder` into a final local, `finalViewHolder`, just before it registers three anonymous `View.OnClickListener`s. Each handler reads through that copy, and the minus and plus handlers also write through it. The minus handler parses `mTextViewNumb` and, when the count is not 1, decrements it. If it reaches 1 it swaps `mImageViewMinus` to `icon_order_minus_unable`. The plus handler increments the count with no cap and restores `icon_order_minus_able`. The OK handler shows a toast, parses the same text into `caipin.total`, and hands `caipin` to `ShoppingCartCache`. The copy exists only to satisfy the rule that a captured local must be final. It points at the same object as `viewHolder`, so the second name adds noise and no behaviour.

I'm going to capture `viewHolder` directly in all three handlers and delete the alias. That only compiles if `viewHolder` is itself final or effectively final. I still need to check how it is declared and assigned earlier in `getView`. The usual convertView pattern initialises it to null and then assigns it in both the inflate branch and the `getTag` branch, and that would not count as effectively final. If that's the case here, I'll rework the declaration so it is assigned exactly once, for example with a single conditional expression, or mark it final. I won't keep a second variable. Nothing outside this method should need to change.

Behaviour must stay identical. Listeners are still reattached on every `getView` call, so a recycled row still captures its current holder, exactly as before. A test should check four things. Minus at 1 leaves the text at 1. Minus from 2 shows 1 and the disabled icon. Plus always increments and re-enables the icon. OK stores the displayed count in `caipin.total` before the item is added to the cart.